The launch-app test captures the screen before its own animations finish, so the final printed state and the native-graphics screenshot can show a half-animated layout. The test should let the main looper run those animations to completion before it prints and snapshots, so that the output is stable and meaningful.

Right now, after walking through the activities, the test calls await(() -> true, 0). The condition is already true and the timeout is zero, so this probably returns at once or at most drains what is already queued. Under Robolectric's paused looper, delayed messages such as animation frames do not run unless the clock moves forward. The second print(activity) and the decor-view screenshot taken under GraphicsMode NATIVE therefore capture a mid-animation state.

I don't want to push await's timeout higher. Polling a condition that is always true says nothing about animations. Instead I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which moves the main looper's clock forward and runs every scheduled task in that window. Three seconds should cover the screen's animations. If an animation runs longer or loops forever, it is only cut off, not waited on. This needs imports for android.os.Looper and java.time.Duration. The screenshot should then show the settled layout.